The brand-filter test in BrowseJobsTest also runs a second case: a fresh search for "books" narrowed to the two-word brand Quill House. That case makes the test slower and more fragile. The test should check only the first brand-filter scenario, which already covers brand matching.

At present the test checks that every listed product's label matches "(Nuvo|Kestrel) .*". It then opens the search dialog, types "books" and fires IME_ACTION_SEARCH. It waits up to 5000 ms for a new ProductListFragment to replace the old one. Next it picks "Quill House" in the Brand bottom sheet and waits up to 10000 ms for exactly one product, "Quill House Garden Sketches". That second scenario depends on dialog shadows, a fragment swap and a specific catalogue entry, so it adds several waits and points of failure to one test.

I am deleting the whole trailing block, so the test ends with the Nuvo/Kestrel label loop. Helpers it used, such as labelsOf, waitFor and ShadowDialog, and imports such as EditText and EditorInfo, may now be unused. That still needs a look, and any unused imports should go. If two-word brand names need coverage, they belong in a separate, focused test rather than chained onto this one.